The speed-up confirmation dialogs in the download wrap view call the shared confirm dialog with argument names that no longer line up with the dialog helper. The "立即加速" action is passed as a cancel-style callback. Other views call the same helper with different names again. The dialogs should use the single, consistently named confirm-dialog API, with each action tied to the positive button. The membership check should also go through the entity's current accessor.

Today the view has two places where it opens a dialog through DialogUtils.showConfirmDialog. One is the "no speed-up time left" prompt, which opens GameSpeedUpPayActivity. The other is the "switching games may drop the running speed-up" prompt, which calls SpeedUpManager.stopSpeedUp and then startSpeedUp. Both pass content, rightText and cancelListener. So the action the user wants, labelled "立即加速", hangs off something named as a cancel callback. Other views reach the same dialog through content/positiveText/onPositiveClick, through showCommonDialog with confirmContent/confirmListener, or through showDialog with message/confirmBtn/onConfirm. The helper is being settled on one signature: msg, posText, negText, posClickListener and negClickListener. Each call site has to follow it. I map the body text to msg, the button label to posText, and the action to posClickListener, so the action really is tied to the positive button. The title and the texts stay the same. Neither dialog here sets a negative button, so I probably rely on the helper's default for it, which I still need to check.

The onSuccess handler for MySpeedUpExpireTimeEntity reads t.isMember as a property. The entity now exposes isMember() as a function, so the call becomes a method call. The server-count branch after it, which shows the picker only when game_svr.size is greater than 1, stays as it is. Any remaining callers of the old dialog names elsewhere need the same treatment, or the build breaks. A test should check two things. Tapping the positive button on the no-time dialog starts the pay activity. Tapping it on the switch dialog stops the current speed-up before starting the new one.